The shared resources class and the screens that use it have become hard to read. The hit-test helpers for the centre button and the left and right arrows take a cryptically named y parameter and copy it into another local. The HUD timer code keeps a throwaway variable, `db`, that is reset to zero several times for no reason. An empty constructor adds nothing. One screen has a private field with the same name as a public static field on the resources class, and the shop uses "unlocked" where it means parts the player owns. I want these cleaned up so the code says what it means, with no change in behaviour.

In `Resources`, `isButtonHit`, `isLeftArrowHit` and `isRightArrowHit` each take `yy` and copy it straight into `startPointY`. That value is then used in strict comparisons against the touch point. The parameter is simply the button's top edge, so I name it `startPointY` and drop the copy. The comparisons stay exactly as they are, including their strict `<=` and `>=` bounds and the heights they add to the start point, so hit behaviour cannot shift. The explicit empty public constructor does nothing the compiler's default would not, so it goes as well.

In the HUD drawing, `db` is set to 0 at its declaration, set to 0 again twice, then set to either `cargo.stats.timer` or 0 and appended to the text buffer. Only the last assignment matters. I rename it `secondsLeft` and remove the dead resets. The clamp stays: a negative timer still shows as 0, and the later loop still pads the buffer to four digits with leading zeros.

The same cleanup reaches the callers. One screen has a private `scrollOffset` that counts from -6 up to 6, and its absolute value nudges the selected menu marker. It has nothing to do with `Resources.scrollOffset`, and sharing the name invites mixing the two up. I call it `bobCounter` to match what it does. In the shop, the flag that compares a slot's level with the player's `CareerProgress` levels decides whether to draw the owned icon frame. `owned` describes that better than `unlocked`. Both renames are local to their files. Before settling the names, I still need to check whether anything else reads the public static `Resources.scrollOffset`.

Nothing here should change runtime output, so the tests pin down behaviour that already exists. The three hit tests should return false exactly on the boundary edges and true just inside them. The timer text should read "0000" for a negative timer and be zero-padded to four digits otherwise. The menu marker should keep bobbing through the same offsets.